On the travel companion map, tapping a participant's car opens the participant box in the chat modal, which shows their name and, if they have one, their licence plate. If I tap a car that has a plate and then tap a participant who has no plate, the box switches to the new name but still shows the previous person's plate. The plate shown belongs to someone else. The box should show a plate only for a participant who has one and leave that area empty for everyone else. A test should cover this map interaction.

In TravelCompanionMessagingModalView, selecting a participant fills the box. When the participant has a plaque, it builds a Plate from plaque.left, plaque.right, plaque.char and plaque.iran and calls fillPlateView on binding.lyPlate, then sets showParticipantBox to true. When plaque is null, nothing touches lyPlate. The container keeps whatever the last fill put there. The name updates and the plate does not, so a plate-less companion appears with the owner's plate.

The fix is to clear the container when there is no plaque, using an elvis branch that calls binding.lyPlate.removeAllViews(). I could instead hide lyPlate with visibility, but then I would also have to make it visible again on the filled path and keep the two in step. Emptying the container ties what is shown to the data with no extra state. I assume fillPlateView replaces the children rather than adding to them, since the owner's box should end up with exactly one child. That is worth a quick look, because a second tap on a plated car would otherwise stack plates.

The existing test theOwnerStartsATripAndChatsWithTheCompanion is the natural place to check this, because by its end the chat modal is open and the companion is on the map. Several things need setting up for that. seedTrip needs an optional plate for the user: a myPlate parameter that goes into each person's "plaque" field only for the user's own phone, and null for the friend. The test passes a plate object with keys p1 to p4. How those keys map onto left, right, char and iran is the backend's concern, and the assertion only counts children. The owner's car also needs a reported position, so I put a location at 35.75, 51.4492 into event.locations under the owner's participant id. The test's comment says this is just west of where the companion will be, and her position is probably reported elsewhere in the test. I also grant the location permissions from locationPermissionArray through the Robolectric application shadow, so the map fits the trip and both pins are on screen.

Tapping a pin needs a helper, tapMapAt. It projects the LatLng to screen coordinates through home.mapboxMap's projection. It offsets those by the map view's position in the window, then dispatches ACTION_DOWN and ACTION_UP through the root view, so the touch goes through the normal dispatch path rather than straight into the map. I nudge the y coordinate up by 15 pixels, probably because the pin's graphic sits above the point it marks. After that it idles for 500 ms so the click handling can settle.

The two cars are very close together, 51.4492 against 51.45. That is deliberate, so both fit in the fitted view. It also means a tap has to resolve to the right pin, so I check the name in each step and not just that a box appeared.

The test should pin down the order that exposed the bug. It taps the owner's car first and waits until tv_name starts with "Ali" and ly_plate has one child. Then it taps the companion's car, waits until tv_name starts with "Sara", and asserts that ly_plate has zero children. Before the fix, that final assertion fails because the owner's plate is still there. The friend socket is closed afterwards as before.